SpriteGroup throws a NullPointerException while laying out a group when a character has no sprite, for example when no image exists for it. Rendering such text should not crash. Characters without a sprite should simply not advance the vertical position.

In SpriteGroup's layout code, each iteration ends up with a `sprite` variable and then moves `charY` by `sprite.getBitmapHeight()`. In the angle switch this happens for 0 and 180 degrees; 90 and 270 do not touch `charY`. A second loop adds the height after storing the sprite into `sprites[index++]`. The sprite can apparently be null, probably when a character has no image. The assignment into `sprites` looks conditional, but the height read below it is not, so dereferencing a null sprite crashes the whole layout.

The smallest fix is to guard each of the three `charY` updates with a null check and leave a missing sprite with zero height. I'm not filtering nulls earlier, because that would change indexing and the other paths. The 90 and 270 cases need nothing. A test should lay out text containing a character with no sprite at angles 0 and 180, and through the second loop, and check that there is no exception and that the vertical position only moves for the sprites that exist.